The authentication service has nowhere to hold notifications that are bound for users' mobile apps. Code that needs to notify an iOS, OS X or Android (GCM) device about an authentication has no shared place per push service in which to leave those messages, and no way to reach one through the service. Each push channel should have one queue, kept for the whole server, that callers can get from the service.

Today AuthService keeps server-wide state in static fields, such as the static ConcurrentHashMap authSessions. Its instance methods also read from the database, for example reading the mobile devices of a SecSign ID. There is no per-channel holder for outgoing push messages. Callers that want to tell a device about a pending authentication therefore have nothing to enqueue into.

I follow the pattern authSessions already sets. I add three static final queues of the pushservice PushQueue type, one each for APNs iOS, APNs OS X and GCM, each named after its channel. Every AuthService is built per request around a RequestContext, so a per-instance queue would lose its messages at the end of the request. Static queues let all instances share them. I expose them through plain instance getters, so callers keep using an AuthService as they do now and do not touch statics directly. The element type stays Object for now, because the message type is not settled. The PushQueue class itself lives under stubs/pushservice and still needs a check of how it behaves. A test should check that two separate AuthService instances return the very same queue for each channel, and that the three channels never share a queue.